The main reply fragment does not compile against the real AndroidX and EventBus libraries. Its pager adapter extends a class called `n` imported from `androidx.fragment.app`, and every event is sent with `EventBus.getDefault().j(...)`. Neither name is part of those libraries' public API. Several other fragments in the app have the same problem. The fragment should build against the published libraries, and it must behave exactly as it does now. The tab pager should still show the same pages, and the "read all" action and each mark-as-read response should still post `ReadMessageEvent` with the same type values.

The fragment has a nested `Adapter` that extends `n` and passes a `FragmentManager` to `super(fm)`. In several places it posts `ReadMessageEvent` instances through `EventBus.getDefault().j(...)`. One is the read-all branch, which posts type 2 and then type 3 twice, once after topics and once after at-messages. The others are the `onResponse` callbacks, which post only when `baseBean` is non-null. The single-letter names are unclear and match nothing in AndroidX or EventBus. The file therefore depends on something that is not the library's real surface, so the build breaks as soon as the real artifacts are on the classpath.

The fix is a pure rename onto the documented API. The adapter should extend `FragmentPagerAdapter`, and each `.j(...)` should become `.post(...)`. I keep every event type, every null check and every call order as it is, because the goal is to stop depending on the unclear names, not to change messaging behaviour. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because of the evidence in the code. The companion all-topic fragment moves its `q` onto the state adapter, and `n` is what the other pager fragments map to the plain one. Treating `n` as the plain adapter is probably correct, but I should confirm it against how the pages are kept.

The other fragments need the same treatment. That means `EventBus.c()` becomes `getDefault()`, `n`/`p` become `register`/`unregister`, ImmersionBar moves to the `com.gyf.immersionbar` package with `statusBarDarkFont`, `init` and `destroy`, and the Glide targets become `SimpleTarget`/`Transition`. Here I still need to check that this adapter's `getItem` and `getCount` override the abstract methods of `FragmentPagerAdapter`. A check should confirm that the module compiles, that the pager shows its tabs, and that a registered subscriber receives `ReadMessageEvent` with types 2 and 3 when read-all is tapped.